The second mode tab in the Cayman live view is declared as the generic `tabTwo`, even though it is bound to the video view and switches to video mode. This makes the code harder to follow. It should be named for what it does, like `photoTab` is.

The base activity declares `photoTab`, `tabTwo` and `tabThree` as protected TextViews. `highlightTab` resets all three to a light grey background and then gives the chosen tab a lighter shade. In the subclass, `setupModeSwitch` binds `tabTwo` to `c063003t_videoView`. It attaches a `VideoModeTouchListener` to it and toggles its enabled state when switching between photo and video mode. `switchToVideoMode` passes it to `highlightTab`. The field plainly represents the video tab, so the name `tabTwo` only hides that.

I'm renaming the field to `videoTab` rather than adding a comment, because the name is read at every use site. Since the field is protected, every subclass reference has to change with it. That covers the assignment, the null check and the listener, the two `setEnabled` calls, and the `highlightTab` argument. Other subclasses or callers may also use `tabTwo`, so I still need to search the project for them.

`tabThree` is bound to the play view and could get the same treatment, but I'm leaving it for now. This is a pure rename with no change in behavior. A build that compiles cleanly is the main check. A quick test that switching to video mode still highlights and disables the video tab would confirm the wiring is intact.